Translating a post on the feed details screen spins up a fresh Amazon Translate async client every time the translate action is triggered. Nothing ever shuts those clients down, so their background threads and connections outlive the request and even the screen. The screen should use one client for its whole lifetime and release it cleanly when the screen goes away.

Right now, when feed.feedTranslatedText is empty, the translate branch shows the progress indicator, constructs a new AmazonTranslateAsyncClient from Utility.getTranslationInfo(instance.get()), and fires a TranslateTextRequest built from fullFeedMessage or feedMessage with "<br>" swapped for newlines. The client is a local variable that is never shut down. An async client probably owns an executor and an HTTP stack, so each tap leaks those resources. Repeated translations, or leaving the screen and opening it again, keep piling them up.

I'll hold the client in an activity field, create it lazily the first time a translation is needed, and reuse it after that. The request-building code stays as it is because I keep the local `client` name. I'll also override onDestroy to call shutdown(), null the field, and only then call super.onDestroy(). The alternative is to shut the client down inside the async callback. That races with requests still in flight and still leaves one client per tap, so I'm not doing it.

One edge case needs a look. If the activity is destroyed while a request is running, shutdown may cancel it or make the callback fail. The existing callback should therefore be checked for touching views after destruction.

A test should pin down three things: two translations reuse the same client instance, shutdown runs exactly once on destroy, and destroying without ever translating does not throw.